The paper-plane analytics calls do not agree with each other. Each call site builds its report through a differently named nested type with its own argument names. The comment say-hi click (ACTION_20) should report its plane id, owner, say-hi target and page through the same parameter set as every other paper-plane action, with unchanged meaning.

In the comment-click handler, the code builds the report with ACTION_20.Event. It passes planeId, beUid, uid and selfPlane, calls report(), and only then calls repository.applyFriend. Other call sites use their own types for the same kind of data, such as Report, Builder and Params, each with different names. The reporter is becoming one enum with a single parameter class whose fields match the reported keys: paper_plane_id, owner_uid, say_hi_uid and page_name. This call has to move to that class. Every action is sent under one event id and told apart only by "action", so each action's fields must stay correct.

I map the fields one to one. planeId becomes paperPlaneId, beUid becomes ownerUid, and the sender becomes sayHiUid. The self flag becomes pageName with the same rule: 0 for my own plane, 1 otherwise. That matches PlaneDetailActivity, although this site uses isSelf and that one uses isMe, which deserves a look. I still need to confirm that repository.planeId is a Long and that senderUid is a Uid. The report must stay before applyFriend. A test should check that the ACTION_20 params hold action=20 plus exactly those four keys.